When a caller asks for an advanced Picture-in-Picture window with given width and height fractions, the aspect ratio handed to the system does not match the window it describes. Today the ratio is built from the two fractions alone, so on a 1080x2400 screen a 0.3 by 0.6 request yields a 0.5 ratio while the window itself is 324x1440, proportions of about 0.225. The PiP aspect ratio should follow the real shape of the requested window on the current screen, so the system's window and the source rect hint agree.

Right now enterAdvancedPictureInPictureMode clamps widthRatio and heightRatio to 0.1..0.8. It then forms the aspect ratio as the two fractions times 100, truncated with toInt, and builds Rational(aspectWidth, aspectHeight). Later, when it computes the rect hint, it multiplies the width fraction by screenWidth and the height fraction by screenHeight. The two results disagree. The rational says 30:60 while the rect is 324x1440. Equal fractions give 1:1 for the ratio, yet the rect is as tall as the screen is, relative to its width. The system gets one shape and a source hint of another.

I want the ratio taken from the same pixel sizes the window uses. I'll read currentActivity.resources.displayMetrics and multiply each clamped fraction by widthPixels or heightPixels before building the Rational. The code already has the "same fractions times screen" idea in the rect calculation, so the ratio should follow that and not the other way round. I could divide the height fraction by the screen's aspect instead, but working in pixels keeps both calculations aligned and easy to read. I should check that displayMetrics here matches the screenWidth and screenHeight the rect code reads. If those come from a different source, such as window bounds, the two could still drift apart slightly.

The clamp to 0.4..2.39 stays exactly as it is. It now does more of the work, because pixel ratios shift lower on tall screens. On 1080x2400, 0.1 and 0.8 give 108:1920, which is raised to 2:5. 0.8 and 0.1 give 864:240, which is lowered to 239:100. The toInt truncation still applies, but to pixel counts, so its error is now small. Rational normalises by gcd, which matters for what a test compares. The comments describing the old 0.125..8 range and the 30:60 example become wrong, and I'll rewrite them to match.

For tests, the existing case with 0.05 and 0.9 should still hit the 2:5 floor with the same rect. I'll add a case on the 320x470 test screen with 0.5 and 0.5 at position 0,0. That should give Rational(160, 235) and Rect(0, 0, 160, 235), which pins the ratio to the window's own proportions and not 1:1.